On first run, after the device's location is looked up successfully, the prayer tab shows no place name, and today's times are not calculated with the method for the detected country. For example, a device in Chennai should read "Chennai, Tamil Nadu" with times from India's method, but the tab shows neither. A missing city name can also crash the France branch. There are smaller problems too: each weather fetch starts a new network queue, and the shared prayer image is saved as JPEG under a .png name. If saving that image fails, sharing still goes ahead.

When the geocode succeeds, the current code persists the addresses through LocationPrefs.saveAddresses but stops there. It never fills in the fragment's cityName, countryCode or locationName, and it never updates locationText. The fallback path, fallbackCountry, probably does set these, which is why later runs look fine. The first calculation after a fresh lookup therefore runs with empty fields. The country-keyed method selection falls to its default, and the location label stays hidden. The fix is to assign those fields right where the successful result is handled, using the city, state and countryCode already in hand. I build the label as "city, state" when both exist and differ. Otherwise it uses whichever one is non-null, and it is shown only if it ends up non-null. I'm doing this at the point of success rather than re-reading it from prefs later, because the values are already here and re-reading would add another round trip for nothing.

Because cityName can legitimately be null, the France branch that calls cityName.equalsIgnoreCase("Paris") would throw. Flipping it to "Paris".equalsIgnoreCase(cityName) treats a missing city as "not Paris" and gives the 12-degree angles. That is the sensible default, and it avoids scattering explicit null checks.

The weather fetch calls Volley.newRequestQueue every time, and each call spins up its own queue and worker threads. I'll keep one lazily created static RequestQueue built on the application context, TamilQuran.getInstance(). Using the application context keeps it from holding onto a fragment or activity. For the share image, the file is named image.png but compressed as JPEG. I'll switch the compression to PNG so the content matches the name and the MIME type a receiver probably infers. When the write throws an IOException, the code currently logs it and carries on to share a missing or partial file. Returning early stops that.

A Robolectric test should pin down the first-run path. It saves Chennai's coordinates, shadows the geocoder to return "Chennai", "Tamil Nadu", and opens the prayer tab. Then it asserts that the location view reads "Chennai, Tamil Nadu" and that the Fajr time equals a PrayerTimes computed with CalculationMethod.KARACHI for today. That checks both the label and the country-driven method choice.